CallHelper no longer builds against the rest of the app. It still reaches the data repository, the account store, the session state, the call service and the contact resolver through members that have since been renamed or reshaped. Its permission check and its call-start tracking go through helpers with unclear names, not the standard Android and Matomo-based tracking APIs. The class needs to compile again and read clearly, with the same call flows: conference pin checks, emergency and internal-number lookups, meeting dial-in, VoIP call-through and start-call tracking. Nothing about call behaviour should change.

Today CallHelper drives every outgoing call path. It checks conference pins, resolves emergency numbers by country, looks up extensions and subscribed audio conferences, dials meetings by identifier or uuid, sets up VoIP call-through, and sends a Matomo event for where a call was started. All of this works through collaborators whose surface has moved. It calls dataRepository.localDataSource and dataRepository.remoteDataSource, accountManager.accountId as a property, SessionState.hasPhoneModule(), connectionManager.callService.getSelectedCall(), and assigns contactService in init. Elsewhere the repository is already used through databaseRepository, for example insertTeldaVio, and CallItemDialer is moving to accountData.getAccountId(). So the fix is to bring this class in line with those names, not to add shims on the other side.

The mapping is mostly one to one. Local lookups (getEmergencyNumberByCountry, getAudioConferenceByExtensionNumber) go to databaseRepository. Network calls (getExtensionByNumber, getMeetingAccessByIdentifier, getMeetingAccessByUuid, getVoipCall) go to networkRepository. The three dial sites that pass the account id call getAccountId(). The pin flags on AudioConferenceData become method calls, isUserPinSet() and isAdminPinSet(). The selected call is read as the selectedCall property in both the DIALING and the RINGING comparison. The contact service field inherited from ContactNameResolver is localContactService, and startCall's lookupContactName still depends on it being set in init.

One rename needs care: SessionState.hasPhoneModule() becomes SessionState.isPhoneAvailable. The branch stays negated. When the session is ready, the gsm-only meeting toast still comes first. Next comes the no-mobility toast when no phone is available. Only after that does the meeting flow go on. I keep the order of these checks unchanged, because the comment says the phone module is what refuses the call next.

Two spots use helpers whose names are unclear. The permission check before the direct dial, y.a_2.a(context, CALL_PHONE), is compared to PackageManager.PERMISSION_GRANTED. That fits ContextCompat.checkSelfPermission exactly, so I import it from androidx.core and use it. Then intent is clear and the granted and fallback-to-startCall branches keep their meaning. trackCallStart builds an event from t9.b_2(v9.c_2.a().a) and sets parameters with .b. I replace these with TrackingEventBuilder over MatomoInstance.getInstance().baseEvent and .set. The values stay the same: null URL path, category "Start call from", the passed action, null event name. LoginFragment gets the same two imports, so both places share one tracking shape.

I also drop private from context and messagePresenter. Some other code probably reads them off CallHelper, likely an observer such as DialPadObserver or a similar helper. That still needs a look before I assume nothing else depends on them staying hidden. Widening visibility beats duplicating a FeedbackMessenger elsewhere, because the toasts should come from the one presenter tied to this context. Other files change in step, such as CallItemDialer, the LoginFragment view-model accessors and OnboardingFragment's lifecycle overrides. Those need to land together, or the build stays broken.

For tests, the useful pins are behavioural. checkConferencePins should still report false on error and missing data, and should require pins under the stated server/local conditions. startCall should show the ringing toast when the selected call is DIALING or RINGING. The meeting path should pick the gsm-only versus no-mobility toast from SessionState.ready and isPhoneAvailable. The direct-dial path should branch on the CALL_PHONE permission result. A tracking test should check that the four query params carry the expected values.